Three of the generated data binding classes have names that say nothing about the layouts they bind. The binding for the hidden apps screen is called MessageListBinding2, the splash screen's binding is LottieProgressBinding2, and the app analyzer row's binding is AppItemBinding2. Anyone reading the mapper or the screens has to trace tags back to layouts to see which class belongs to what. Each of these bindings should carry a name that matches its layout, with the layout-to-binding mapping and runtime behaviour left exactly as they are.

The mapper switches on a layout index and checks the view's tag before building a binding. For "layout/activity_hidden_0" it builds MessageListBinding2. For "layout/activity_splash_0" it builds LottieProgressBinding2, and for "layout/item_app_analyzer_0" it builds AppItemBinding2. The "2" suffix tells you nothing, and the message-list name is misleading for the hidden apps screen. I'm renaming the three classes to HiddenAppsBinding, SplashBinding and AppAnalyzerItemBinding. They keep their base classes: MessageListBaseBinding, LoadingBaseBinding and AppItemBindingBase.

This should be a pure rename. The class files move, their constructors are renamed, and the mapper's imports and the three `new` expressions follow. The case numbers, tag strings and IllegalArgumentException messages stay untouched. The class bodies keep their mapBindings sizes, include tables, and the order of arguments passed to super. I could also rename the base classes, since MessageListBaseBinding still says "message list". I'm leaving that alone because other bindings may share those bases, and widening the rename makes it riskier.

Something else still needs a look. Activities, fragments or adapters that cast to or inflate these bindings by their old names have to be updated, probably through DataBindingUtil results or direct construction. Reflection or ProGuard keep rules that mention the old names also need a check. A test should inflate each of the three layouts through the mapper. It should assert that the returned binding is the renamed class, and that a wrong tag still throws the same IllegalArgumentException message.